MainViewModel still carries a `postLadder` LiveData of `BaseBean`, plus its import, and both appear to be leftovers. Alongside a cleanup of the shared error-bean helper in the base view model, this dead state should go. The view model should hold only what it actually uses, which makes it easier to read and to maintain.

MainViewModel declares `postLadder` as a private MutableLiveData<BaseBean>, and `BaseBean` is imported only for that field. Since the field is private, any use would have to be inside this class. I'm about to remove it, so I still need to search the class to confirm nothing reads or posts to it. If that search is clean, I'll drop the field and the now-unused import. `TigaLeadersBean` and the other imports stay.

This goes alongside a tidy-up of `getErrorBean` in TigaBaseViewModel. That helper now keeps the result typed as `B`, builds the fallback with `clazz.newInstance()`, and uses `errorBody()!!` in place of a cast to `ResponseBody`, which drops the `ResponseBody` import there. Behaviour should not change. The one risk with removing the field is a lingering reference elsewhere in MainViewModel, which compilation would catch. No new test is needed beyond a clean build and the existing connect flow still behaving as before.